The SVG transform serializer switches on the transform type using bare integers 1 through 6. A reader has to rely on a comment to learn that 1 means matrix, 4 means rotate, and so on, and nothing stops the cases from drifting away from the codes that `SVGTransform` itself defines. Two other transform serializers/formatters have the same habit. I want each branch to say plainly which transform kind it handles, by referring to the type's own named codes. The output text for every transform kind must stay exactly as it is today.

Right now `serialize` in `SVGTransformSerializer` reads `object.getType()` and switches over the literals 1 to 6. Each branch formats the transform arguments through `SerializerFactory` as floats: 1 gives matrix with six arguments, 2 translate with two, 3 scale with two, 4 rotate with three, 5 skewX and 6 skewY with one each. Any other value falls to the default branch. The only thing tying the numbers to the transform kinds is the comment above the switch. That is fragile, and a wrong number would quietly send a transform to the wrong format.

I plan to replace each literal with the matching constant on `SVGTransform`: `SVG_TRANSFORM_MATRIX`, `SVG_TRANSFORM_TRANSLATE`, `SVG_TRANSFORM_SCALE`, `SVG_TRANSFORM_ROTATE`, `SVG_TRANSFORM_SKEWX` and `SVG_TRANSFORM_SKEWY`. Java only accepts these as case labels if they are compile-time constants, so I need to check that they are declared static final ints. I also need to check that their values really are 1 to 6 in that order, because otherwise the change would alter behaviour. Keeping a switch over these constants, rather than something like an enum map, is the smallest change and leaves the formatting bodies and the default branch as they are.

The same literal switch appears in `TransformSerializer` and in `SVGTransformFormatter`. In the formatter the cases are ordered 2, 5, 6, 1, 4, 3, so I will map each one by its label and not by its position. All three get the same treatment, so the code stays consistent. A test should serialize one transform of each of the six kinds and compare the strings, for example "rotate(a b c)" with all three arguments and "scale(x y)" with both factors even when they are equal. It should also confirm that an unknown type code still goes to the default branch.